Links built for inbox notifications get garbled when a value holds reserved characters. JSON in extra, keypair lists, or titles with spaces, ampersands or equals signs break the query or shift fields. Each value should come through intact when the page reads it back.

Right now NotificationRouter concatenates urlBase with title, merchantName, keypairList, extra, amount and fees, putting each raw value after its key, then hands the string to Uri.parse. Any value with an ampersand, equals sign, hash, question mark or percent sign corrupts the query. A JSON blob in extraJson is the likely worst case. The fix is to encode each value on its own with Uri.encode before appending it. Encoding the whole finished string would also escape the separators.

The cash-out route has the same interpolation problem in routeInCashOut, so I'm encoding its values too, keeping every key present with an empty value when an argument is omitted. The comment about values being appended "as given" needs updating. A test should round-trip values with "&", "=", spaces and JSON through getQueryParameter. It should also check that an empty value still yields an empty parameter. Whether a null value goes through Uri.encode cleanly needs a look.